Photos picked or taken in the app come out rotated wrongly. The code that reads the EXIF orientation reports one step too little: a 90° image is treated as upright, a 180° one as 90°, a 270° one as 180°. Images should display the right way up. Separately, the camera label view in the base activity's header is never looked up, so the field is probably left null.

In BaseActivity, the orientation helper reads the ExifInterface orientation tag and maps it to a degree value. Each case is shifted by one step. ORIENTATION_ROTATE_90 yields 0, ROTATE_180 yields 90, and ROTATE_270 yields 180. Any caller that rotates the bitmap by this value therefore under-rotates it. I'll map each constant to its own angle: 90, 180 and 270. The ORIENTATION_NORMAL default and the IOException path keep degree at its initial value. I'm not adding flipped or transposed orientations here, because that would go beyond fixing the mapping.

While I'm in this class, I'll look up txt_camera from R.id.txt_camera next to txt_right in the setup code, so subclasses can use it without a null reference. This assumes the layout declares that id. A test should write each EXIF orientation into a file and check that the helper returns 90, 180 and 270 respectively.